Match sign-up order screens (my sign-ups listed by tab, and a single sign-up's detail, both leading to payment) have no Robolectric job tests. We want such tests in the order activity package. They should reuse the existing match test helpers for opening screens, tapping, clicking and reading the next started activity, rather than duplicating them.

MatchJobsTest already holds small static helpers. click performs a click and idles. open builds and sets up an activity, falling back to an empty Intent when given null. tapAt dispatches a down and an up touch event at a point and then idles. next returns the next started activity from the application's shadow. All four are package-private. The new test lives in a different package, the about_order one, so it cannot call them. It needs to open MatchOrderListActivity, click the tab control, tap the pay button inside a RecyclerView row at computed coordinates, and check the payment Intent.

Copying the helpers into the new test would let the idle timings and touch sequence drift between the two copies. Moving them into a shared support class is a larger refactor than this needs. Making these four methods public is the smallest fix. clearDefaultEventBus is already called from the other package, so it probably is public already. The helper bodies stay as they are, so existing tests keep behaving the same. The new tests cover the tab counts, moving to the unpaid tab, and the Intent that tapping pay starts.